The photo screen's list-refresh response handler is written against an HTTP client and pull-to-refresh API whose types and methods have unclear one-letter names. It also reads activity fields under names that do not match what the activity now declares. The rest of the app is moving to the readable async-http and pull-to-refresh APIs, and this handler needs to follow so that the photo grid refresh builds and behaves as before. Pull-to-refresh and paging on the photo grid should keep working exactly as they do now: lists are cleared or appended, the loading prompt is dismissed, and refresh stops.

Right now PicRefreshResponseHandler extends com.c.a.a.aa and overrides three methods all named a, which are distinguished only by their parameter lists: a JSON success, a string failure with a Throwable, and a plain string success. Inside the JSON path it checks this.activity.loadType for 0 or 1 to decide whether to clear picList and the index-aligned lists. It calls refreshView.m() to stop refreshing and refreshView.a(k.PULL_FROM_START) to reset the mode. PicActivity declares refreshMode, not loadType, and its pull-to-refresh interfaces are moving to PullToRefreshBase.OnLastItemVisibleListener and OnRefreshListener2. So this handler no longer lines up with the activity or with the library names used elsewhere.

I will keep the logic and only change the vocabulary. The class will extend com.loopj.android.http.JsonHttpResponseHandler. The JSON callback becomes onSuccess with a JSONObject, the failure callback becomes onFailure with a String and a Throwable, and the string callback becomes onSuccess with a String. Keeping @Override on each one matters here: if I pick a wrong signature, the build fails instead of the callback being silently skipped. I could keep an adapter layer that maps the old one-letter names, but that keeps the unreadable API alive while other screens such as WeatherInfoAcitivity and SearchPicActivity already use setMode, onRefreshComplete and RequestParams.put. So I will match them directly. The refresh calls become pullRefreshGrid.onRefreshComplete() and pullRefreshGrid.setMode(PullToRefreshBase.Mode.PULL_FROM_START). I still need to confirm that PicActivity exposes a field named pullRefreshGrid with package access, and rename it there if it is still called refreshView.

The behaviour I must preserve: for refreshMode 0 or 1, the lists are cleared before the response is checked, so a null or failed response leaves them empty, while other modes append. On success the loading prompt is dismissed and the refresh completes. On a server error, refresh also completes and the mode resets to PULL_FROM_START. The fallback branch inside the data handling also resets the mode. The adapter is notified on success and on server error but not when the response is null. onFailure and the string onSuccess still only dismiss the loading prompt, so a network failure does not call onRefreshComplete. I will leave that as it is, but it is probably worth checking whether the activity's delayed handler message covers that case.

A test should pin down three things. Refresh modes 0 and 1 clear picList and its companion lists, and other modes do not. A failed server response calls onRefreshComplete and then sets Mode.PULL_FROM_START. onFailure dismisses loading without touching the lists.